The storage (TF card) settings screen still binds its views through ButterKnife at startup. That library should no longer be needed here. The screen should open and behave as before, with the title, loading dialog and format dialog set up as they are today, without depending on it.

In onCreate, DevSetTFActivity calls setView with the activity_nvr_tf_card_info layout and then ButterKnife.bind(this). After that it sets the title from set_stoge and builds a LoadingDialog with a 15000 ms timeout and a TFFormatDlg. The bind call only does real work if the class or its base has ButterKnife annotations. I need to check the whole class for any @BindView or @OnClick left over. If none exist, the call is probably a no-op that only keeps an unneeded dependency alive on this screen. If some do exist, those fields would be null and those clicks would go unwired once the call is gone. Each one would then need an explicit findViewById or listener, set up after setView.

Swapping in a different binding tool would be a larger change than the screen needs, so the plan is simply to delete the import and the bind call. I leave the rest of onCreate untouched. Other screens are getting Robolectric tests that build the activity with a DevicesBean extra and drive it through findViewById. A similar test here should pin down that the activity builds and sets up without ButterKnife. It should also check that the views the screen relies on are found and respond to clicks.